Calling close() on a Transmitter whose run() has not yet created the wizard dialog or test frame throws NullPointerException, so a transmission cannot be shut down safely early. Close should work at any moment: it should stop the transmitter thread and tidy up whatever has been created so far, without failing on anything not yet built.

Today close() calls dlgTransmit.close() and testFrame.dispose() unconditionally. Both fields are assigned inside run(), so a caller that closes before run() reaches those assignments gets a NullPointerException, and the thread keeps going anyway. The fields are also written on the transmitter thread and read on the caller's thread with no visibility guarantee, so even after assignment the caller might see null. I make both fields volatile, null-check each one in close(), and call interrupt() first so run() gets a signal to stop. Whether run() actually checks for interruption, or can still create the dialog after close() returns, needs a look in run() and possibly the wizard code. That race is the remaining edge case.

show() still dereferences dlgTransmit without a guard, so the class comment gets updated to say only show() carries that precondition. A test should call close() right after construction and right after start(), expecting no exception, and should check that the thread ends.